The popup figures for descriptions, controlled paths and relation editing hold their labels in fields called label1 and label2. Those names don't say which label is which. In the description popup you have to trace back to the constructor to learn that one is the "description" heading and the other is the "responsible" heading. The private helper that wires up the expand listeners is also misspelled as "hock". Please give these members names that say what they are, so the layout and sizing code reads plainly. No visible behaviour should change.

In DescriptionPopupFigure, the constructor adds two Labels. label1 holds I18NKeys.description and label2 holds I18NKeys.responsible. Both get DESCRIPTION_LABEL_FG and the same 1.2 font. The figure then calls hockExpandListeners, which registers move listeners on desc and resp so the popup resizes when the text grows. layout() places label1 at 10,3 and stacks desc, label2 and resp beneath it with 3-pixel gaps. getPreferredSize sums the same pieces at a width of 280. Every one of these readers uses the numbered names. Because the two labels pair with desc and resp, I want names that show the pairing: descLabel and respLabel. I'll correct "hock" to hookExpandListeners, which matches the constructor comment that says the listeners are "hooked" there.

The same vague name appears in other figures built on ExpandingPopupFigure. ControlledPathsPopupFigure and RelationEditPopupFigure each have a single label1 that is their title, set from I18NKeys.cPathTitle and I18NKeys.relTitle respectively. A single label has no numbering to untangle, but "label1" still suggests a second label exists. titleLabel says what the label is for, so I'll rename both to that. RelationEditPopupFigure already documents the field as "The top label, contains the title", so the new name just agrees with its own comment.

I'm choosing to rename the fields rather than add comments next to them or keep a list of labels. Comments would leave every use site in layout and getPreferredSize still reading label1. A list would change the structure for no gain. The fields are private, so the rename stays within each class. hookExpandListeners is private too, and its only caller appears to be the constructor, but I'll search the project for any reflective or textual references to the old names before I'm certain. I also need to rename the call in the constructor together with the method declaration, or the class won't compile.

The ordering rules must not move. hookExpandListeners still runs after desc and resp are created. In ControlledPathsPopupFigure, the table is still added before the factory that reads it. The margins, font sizes, the 280/300 width logic and the colours all stay as they are. Only identifiers change, so bounds and preferred sizes come out identical. In RelationEditPopupFigure, layout reads titleLabel.bounds.getBottomLeft() right after setBounds. That read has to go through the renamed field as well.

This should have no behavioural effect, so the compiler is the main check. A useful test would open each popup and confirm that layout bounds and getPreferredSize are unchanged. For the description popup, it should also confirm that typing more text into desc or resp still enlarges the popup. That behaviour proves the renamed listener hook is still called.